The package-added broadcast test breaks whenever the app sends another broadcast before the relayed "installed finished" one. It assumes the relay is always the first recorded intent. The test should only check that the relay was sent with the right package data, whatever its position.

In PackageBroadcastTest, the package-added case broadcasts Intent.ACTION_PACKAGE_ADDED for FILM and checks that the stored versionCode becomes 2. It then takes get(0) from shadowOf(app).getBroadcastIntents() and expects that intent to be the protected "_yyk_protected_com.torvetra.out.app.installed.finished" action with data "package:" + FILM. That ties the test to ordering. If handling the add sends any other broadcast first, the relay lands at a later index and the test fails even though the behaviour is correct. This is probably happening already, or will once other broadcasts are added.

I could search for the index or assert the list size, but that brings back the same brittleness. Instead I loop over every recorded intent and set a flag when one matches both the action and the data string, then assertTrue on the flag. Requiring both conditions on the same intent matters. Otherwise a relay for another package, or an unrelated intent that carries FILM's data, could make the test pass by mistake. The versionCode assertion stays as it is. No production code needs to change.